The submit presenter still sends its request through the old static request helper, subscribing with an unclearly named subscriber type and method. The other presenters are moving to the shared api service and the standard RxJava subscribe. Submit should match them, so there is one request path to maintain.

Today submit shows loading and passes the six form values to ApiRequests.submit. It wraps the result with RxTransformers.transform and subscribes through a method called b with an anonymous i_2. What those two names stand for is unclear, and nothing else in the presenter layer is meant to depend on them. The other presenters are being moved to the injected apiService, with RxTransformers.handleAndTransform and a plain rx.Subscriber. I want submit on that same path, calling apiService.payWithPassword with the arguments unchanged. I am not adding a new wrapper just for this presenter, because the shared transformer is the point of the move.

onNext still casts to HttpBaseModel and passes the result to handleResult. I still need to check that payWithPassword's observable really emits that model, or the cast will fail at runtime. The import changes from i_2 to Subscriber. A test should check that submit calls showLoading, subscribes through the service, and passes the HttpBaseModel it gets back to handleResult.